The band-selection screen's previews do not build. They depend on preview-only helpers, a sample-data scan and a preview subclass of the view model, which are no longer available. The item composable is also private, so other code and tests cannot reach it. The previews should render again, and the item should be usable across the module.

SelectItemPreview is built from BleaSampleData.scan and ScreenBandSelectViewModelPreview, and ScreenBandSelectPreview from ScreenBandSelectViewModelPreview. These preview fixtures are probably out of step with the rest of the module. Related code is being renamed at the same time, for example getScanResults becoming the scanResults property and selectBand now taking a nullable device. I will stop relying on the fixtures. Instead I will build a BleScan directly with a name and an RSSI ("测试心率带", -30) and construct ScreenBandSelectViewModel() directly, the same way the sign-up preview now uses ScreenLoginViewModel(). I still need to confirm that ScreenBandSelectViewModel can be instantiated with no arguments and that BleScan has a (name, rssi) constructor. If either is wrong, the preview will fail to compile.

I will also change SelectItem from private to internal. That matches ItemText and BirthRow elsewhere, and it lets module tests render a single row. A test should render SelectItem with a known scan and check that the device name appears. It should also cover ScreenBandSelect through the directly constructed model.